When the topics list in the location-with-topics screen loads more than once, another opaque footer is stacked under the list each time a short result arrives. The list then keeps growing blank space at the bottom. It also keeps an opaque footer after the data grows to 5 or more sections, so the map stays hidden even though the list is now long. The list should carry at most one opaque footer, and only while the loaded data has fewer than 5 sections.

Today onLoadFinished inflates non_transparent_list_footer into a local variable and adds it with addFooterView whenever data is non-null and has fewer than 5 sections. Nothing ever removes it. A loader can deliver results many times, after restarts and content changes. Each short delivery therefore stacks one more footer. A later delivery with 5 or more sections leaves the earlier footers in place.

The fix is to keep the inflated footer in a field, nonTransparentFooter. Right after the super.onLoadFinished call in each onLoadFinished, I remove it from getListView() if it exists and clear the field, then re-add a fresh one only when the fewer-than-5 rule holds. I considered just checking whether a footer is already present and skipping the add. That would not handle data growing past the threshold, so a remove-then-decide step is simpler. A null data set also drops the footer, because the removal runs before the size check.

A test should load short data twice and assert the footer count is one. It should then load 5 or more sections and assert that no footer remains.